The game screen drives the batsman and ball state machines with bare numbers such as `(short) 1`, `(short) 3` and `state == 2`. A reader has to memorise that, for the ball, 1 means idle, 2 a delivery in flight, 3 hit and 4 missed or bowled. The batsman uses the same numbers for different meanings. This makes the tap, collision, scoring and reset logic hard to follow and easy to break. The game activity should refer to these states by their meaning, using the names the Ball and Batsman classes provide, with gameplay unchanged.

Today every state transition in the activity is a literal. The intro sequence ends with `batsman.setState((short) 1)`. `resetBall` puts the ball back to 1. `hitBall` moves both the batsman and the ball to 3. The delivery timer sets the ball to 2. The ball's `onManagedUpdate` checks `state != 1`, `state == 2 && mX < 68`, and `batsman.state == 3 && ball.state == 3`. The tap handler only swings when the batsman is 1 and the ball is 2. The collision handler only hits when the batsman is 2. The same digit means different things depending on which object it belongs to. Batsman 2 is "swinging" while ball 2 is "thrown", and batsman 3 is "has hit" while ball 3 is "hit". Nothing in the activity spells this out except a couple of inline comments.

I want each literal replaced by the matching named state on the owning class. For the batsman, 1 becomes STATE_IDLE, 2 becomes STATE_BAT and 3 becomes STATE_HITBALL. For the ball, 1 becomes STATE_IDLE, 2 becomes STATE_THROW, 3 becomes STATE_HIT and 4 becomes STATE_MISS. Qualifying them with the class name (`Ball.` versus `Batsman.`) is the point. It makes the cross-object check in the update loop read as "batsman has hit and ball is hit", not "3 and 3". An enum would be cleaner still, but `setState` takes a short and the `state` fields are compared numerically, so switching types would ripple into both classes. Keeping short constants is the smallest change that fixes readability.

Since only this file needs to change, the constants presumably already live on Ball and Batsman. I still need to open both classes and confirm each one's value matches the literal it replaces. Swapping meaning by accident, for example picking STATE_HIT where 2 was intended, would silently change gameplay. The constants must also be declared as short. Java narrows an int constant automatically in an assignment, but not in a method argument, so an int constant passed to `setState(short)` would fail to compile. The casts can go only because the constants already have the right type.

Some spots deserve care. `state` inside the anonymous ball subclass refers to the ball's own field, so it maps to the `Ball` constants, not the batsman's. The miss branch in the update loop uses 4, which appears nowhere else in this file. It should map to the ball's miss state, so that a bowled ball stops being considered for the stump check. The two reset paths, off the left edge past x -80 and off the right edge past x 850, both set the ball and batsman to idle before calling `resetBall`. `resetBall` sets the ball to idle again, which is redundant but harmless, and I'll leave it.

The comments near the collision check and in `onTapButtonClicked` still say "state 2" and "state 1". They stay accurate as long as the constant values match. I'll leave them so they keep explaining the numeric meaning, and avoid changing anything beyond the literals.

For verification, behaviour should be identical. A test or manual run should pin down the full cycle. A delivery starts with the ball thrown. A tap during flight moves an idle batsman to batting, and a tap at any other time does nothing. A bat collision only counts while batting and moves both objects to the hit states. Scoring fires only in those hit states. A stump collision while thrown puts the ball in its miss state and calls `hitWicket`. Both edge exits return everything to idle.